The screen-host abstraction exposes its accessors under unclear numbered names. Screens call `getActivity2()` and `getContext2()`, and the main-thread helper offers `post2`. Nobody reading a presenter such as the restricted time picker can tell what the "2" means, or whether some other variant should be used. The wanted outcome is that every screen, presenter and view model reaches its host activity, host context and main-thread posting through descriptive names. Behaviour stays exactly the same. Callers across the app should compile against the new names with no leftover uses of the old ones.

In RestrictedTimePickerPresenter, the `ScreenHost` supplies the activity through `getActivity2()`. It is used to set the content view, to read the `restricted_start` and `restricted_end` extras, to decide between `restoreFromExtras()` and `setDefaults()`, to call `setResult` and `finish` on confirm, and to call `finish` on cancel. The "2" suffix says nothing. It probably goes back to a clash with an existing `getActivity`, but that is unclear. I want a name that says the host owns this activity, so I'm renaming to `getHostActivity()`, with `getHostContext()` and `postOnMain` alongside it. A plain `getActivity()` could collide with framework methods on fragments or activities that implement the host, which is why I'm avoiding it.

This is a pure rename, so every call site has to move together. That covers RecurringTimePickerPresenter, LockNameViewModel and EnterCodeScreen, including the comment in LockNameViewModel that names `post2`. It also covers the `ScreenHost` and `MainThreadHelper` definitions and every implementer, which still need a look. Leaving a deprecated alias around would keep the confusion alive, so I'm dropping the old names outright. The compiler will then flag any straggler.

Nothing about behaviour should shift. The null check before `finish()` in `onCancelClicked` stays as it is. Intent extra keys, the result code `RESULT_OK` and the parse fallbacks also stay the same. A test should still pin this down. It should check that a host whose intent carries restricted start and end restores those values, and that one without them gets defaults. It should check that confirm sets `RESULT_OK` with the three extras and finishes. It should check that cancel finishes the activity. These would run against a fake `ScreenHost` that implements only the new accessor names.